The e-card view-model callbacks are still typed against an old callback interface and an ApiResponse wrapper from a shared common/core library. The rest of the app's networking now works with a single ApiCallback that delivers raw Gson JSON. The gallery-image upload callback needs to fit that contract, and so do its siblings, so that the build is consistent and upload results reach observers as JSON.

Right now the uploadGalleryImages callback implements ApiCallback from common.network.api. It takes a Ref.ObjectRef wrapping a MutableLiveData of ApiResponse, and in onSuccess it pushes the nullable ApiResponse straight into that LiveData. The same pattern runs through uploadBanner, validateLinkAlias, deleteService, getBusinessDetails, getBusinessAbout and addBusinessAbout. Some of them even import the interface from a different package, core.network.callback. The goal is one ApiCallback under com.telrefen.network whose success payload is a Gson JsonObject.

I keep the forwarding behaviour as it is and only retype it. The constructor parameter, the $response field and the onSuccess signature all move to JsonObject. I won't add an adapter that turns JsonObject back into ApiResponse, because that would keep the old type alive. A null response is still passed through unchanged, matching the @Nullable annotation.

The ECardViewModel methods that build these callbacks probably declare MutableLiveData<ApiResponse> locals and return types, so those need a look and retyping. So do the observers that read fields from ApiResponse, since they will now have to read JSON keys. A test should check that onSuccess with a JsonObject, and with null, sets exactly that value on the LiveData.